A few things in the to-do (待办) screen's web view need fixing. Tapping a phone link of the plain "tel:number" form opens the dialer with a malformed number instead of just the digits. If the voice recorder fails to start, it is left holding the device recorder, which can break later recording attempts. The web view also loads http content inside https pages without any restriction; it should use the more conservative compatibility behaviour that still lets ordinary pages work.

The phone-link handler takes everything after the last "/" in the URL. That works for "tel://123", but for a plain "tel:123" there is no slash, so lastIndexOf returns -1 and the whole string "tel:123" is passed to Uri.fromParts as the number, and the dialer gets the "tel:" prefix in the number. I'll start the number at whichever is later: the position after the last "/" or the position after the colon of "tel:", using Math.max. "tel://123" still works through the slash branch. A web URL whose query contains "tel:" also works, because the "tel:" index lies past the path slashes. A test should check "tel:123", "tel://123" and a number with a leading "+".

In the recording method, when the IOException is caught (probably thrown by prepare), the code only prints the stack trace and leaves mediaRecorder allocated. I'll release it and set the field to null in the catch, so the device recorder is freed and a later attempt starts from a clean state. The stop and cleanup paths elsewhere in the class still need a look to be sure they check for null before using mediaRecorder. A test should make prepare fail and then check that a second recording attempt still works.

Both web-view setup paths call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. One is guarded by SDK_INT >= 21 and the other by SDK_INT > 21. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE and leave the guards as they are. Compatibility mode still lets the usual kinds of http content load on https pages, so existing pages should keep rendering, but that still needs checking on real devices.